The Robolectric tests each open the activity a tap just started in their own way. Some use a driver's next helper, some launch it by hand, and one test has a private started function. We want one shared way to open a started screen so these tests read alike and stay easy to maintain.

In this test, tapping "Membaca Dzikir Pagi" should start HolderActivity showing DzikirViewerFragment with "pagi" as its data. Today I open that activity with MaktabahDriver.next<HolderActivity>(main), which ties a generic step to the library-provider driver. The other tests do the same step differently: MediaDriver.launch with MediaDriver.started(), or a private started() that builds the activity from shadowOf(app).nextStartedActivity, calls setup() and idles. The helpers all do one job, but no two share both a name and a signature.

I'll add a top-level openStarted(Class) in the app's test package and call it here with HolderActivity::class.java. It takes the class, not a source activity, so it probably reads the app-level next started intent, the way PrayerScreenTest's started() did. I need to check that the dzikir tap starts its intent through a context whose starts reach that app-level queue. The assertions on the holder screen and its FRAGMENT_DATA stay as they are and pin down that behaviour. The other provider tests move to the shared helper in the same way.